The contacts screen is hard to read and maintain. Many calls on the disposable container, the reactive streams and the permission dialog builder go through unclear one-letter method names, so it is hard to tell what each chain does. Failures when loading recommended contacts are logged only at debug level, so they are easy to miss. The chosen contacts sort order is also kept apart from the other menu settings. The screen should read clearly, report these failures as errors, and save and restore the sort order with the rest of the menu configuration. Visible behaviour should otherwise stay the same.

Right now the presenter adds every subscription with `disposables.a(...)`. Some chains use `.observeOn`/`.subscribe`, while others use `.a(AndroidSchedulers.mainThread())` followed by `.a(consumer, errorConsumer)`. The recommended-contacts stream is built with `Flowable.b(...)`, which takes two sources and `this::mergeRecentCalls`. The permission dialog is built with `.b(message)`, `.a(id, listener)`, `.b(id, listener)`, `.a(false)` and `.b()`. These names are unclear, and the same name stands for different operations on the same receiver, told apart only by its arguments. That is the real readability problem: a reader cannot tell a scheduler switch from a subscription, or a message setter from `create()`.

I plan to spell each call out by what it does, based on its arguments and position. A `CompositeDisposable` taking a subscription is `add`. A scheduler argument means `observeOn`. A lambda pair means `subscribe`. On the dialog builder, a CharSequence is `setMessage`, the first button is `setPositiveButton`, the second is `setNegativeButton`, the boolean is `setCancelable(false)`, and the final call is `create()`. For `Flowable.b` with two publishers and a combiner, I read it as `zip`. I should confirm that against the intended pairing, because `zip` waits for one emission from each source and pairs them. The recommender is capped at 100 and recent calls at 5, with `BackpressureStrategy.LATEST`, so a pairing mismatch would show up as missed updates rather than a crash. The listeners, the intent to `android.settings.APPLICATION_DETAILS_SETTINGS` with the `package:` URI, and the toast plus `finishActivity()` on cancel all stay as they are.

Both recommended-contact error handlers show the generic "recommendations not available" toast but log with `Timber.d`. A failed load is a real fault, so I'll move them to `Timber.e` with the throwable kept. The user-facing toast does not change. The other presenters in the same area get the same treatment, so I'll keep the level consistent across them.

The sort order currently goes through `drivemodeConfig.getContactsSortOrder()` with `set(key)` and `get()`. The menu settings live under `getMenuConfig()`, so I'll write with `setContactsMenu(sortOrder.getKey())` and read with `getContactsMenu()`. I prefer this to keeping a separate preference, because two stores for one setting invite drift. The existing ordering still matters: `setSortOrder` persists before calling `updateContactList`, and `getSortOrder` reads the config on every call on the main thread. Those must stay as they are, so the reload picks up the new value immediately.

There are edge cases to check. `ContactsSortOrder.fromKey` must handle whatever `getContactsMenu()` returns on a fresh install, which is probably null or a default. A value a user saved under the old accessor will probably not carry over, and whether that needs migrating still needs a look. The call-log branch still falls back to `updateContactList()` without the permission. The dialog is still created only once and shown only when it isn't already showing.

Tests should pin down a few things. A sort order set through the presenter must come back from `getSortOrder` and drive the reload. An error from the recommender or the copy-log state must show the toast and log at error level. The permission dialog must not be cancelable: its positive button must launch the app-details intent for the package, and its negative button must show the toast and finish the activity. I also want a test for the recommended list, where an emission from both sources yields a merged list delivered on the main thread.